In the listing proxy for a dossier's total financial flows, the page-after, no-page-after, not-found and not-read notifications can break when a listener changes the listener list while it is being notified. If a listener unregisters itself, or another listener, from inside its callback, the remaining listeners can be skipped, or the loop can fail with an index error. Every listener registered when a notification starts should be told exactly once, whatever listeners do to the list while it runs. The same should hold across the other proxy classes that notify listeners the same way.

Today each fire method in this class (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once, then walks the live collection with elementAt(index). A listener can call back into the proxy during its callback and remove an entry. When that happens, the later elements shift down. The listener that moves into the current slot is skipped. Once the index passes the shrunken size, elementAt throws. Reading the size once only stops listeners added during dispatch from being reached. It does nothing for removals.

My fix is to take a copy of the list at the start of each fire method and iterate over that copy. I cast the result of aProxyLvListener.clone() to Vector and use its size and elements. The snapshot fixes the set of listeners at the moment the event starts. A listener added mid-dispatch is still not reached in this pass, so the rule stated in the comments of the sibling classes still holds. Synchronizing on the list would not help here, because the removal happens on the same thread, re-entrantly. Walking the list backwards would only partly cover it and would reverse the notification order. Copying is simple and keeps the order. It is also the approach I am applying to fireNotFound and fireNotRead in the other proxy classes, so they all stay alike. The copy is shallow, and the rest of each method is unchanged. Null entries are still skipped, and each listener still gets a fresh ProxyLvEvent.

This class also fires page-after and no-page-after, and those get the same treatment. Any other fire method in this class, or inherited from DependentProxyLv, probably needs a look for the same pattern.

A test should register several listeners, one of which removes itself (or a neighbour) in notFound. It should then check that every listener registered beforehand is notified exactly once and that nothing is thrown. It should also check that a listener added during dispatch is only called on the next fire.